On the reserve configuration screen, the departure time subtitle for an existing departure plan is not rendered the way other screens render the same value. The start time should be displayed consistently, in the same format used elsewhere for departure plan start times.

When ConfigReserveActivity binds a departure plan into its holder, it sets the departureTime subtitle from AppHolder.formatTime(departurePlanDetail.getStartTime()). It then stores the raw start time in holder.startTime and the weeks in holder.weeks. The start time is probably a string, and formatTime probably expects another input form or produces a different display. BuildReservePlanActivity builds the same subtitle for defaultStartTime and is being moved to AppHolder.formatTimeStr. If this screen keeps formatTime, the two screens drift apart in how they show the same value.

I will switch this call to formatTimeStr so both screens share one formatter. I will leave holder.startTime as the raw value, so only the display changes. Whether any other formatTime callers need the same switch still needs a look. A test should confirm that a given start time string yields the same subtitle on both screens, and it should cover malformed or empty start times.